The CustomMainActivityTest repeats the same long expression every time it checks that a light app was opened. Each time it waits for the light-app route intent and pulls the opened app's info out of its "appInfo" extra, and it does this at five places in the banner and scan tests. The repetition makes the assertions hard to read and easy to get subtly wrong if the route or extra name ever shifts. The test should express "wait for a light app and give me what it opened" once, so each check reads as a plain statement of the expected URL or name.

Right now, whenever a test step should land in a light app, the test calls awaitStarted with the string "campus://route" joined to RouteNames.routerLight. It then takes the resulting intent's serializable "appInfo" extra and casts it to AppInfo. This happens after clicking the first banner picture, after the fixed-clock scan, after the health report scan, and after the weixin scan. It also happens inline inside an assertEquals for the unified scan route's type-1 case, where it checks getYYMC against "校园网页". Five copies of one casted expression, one of them nested inside an assertion, bury what each step actually checks.

The need is purely readability and a single place to change. If the light route or the extra key changes, every copy has to be found and edited. Missing one would turn into a confusing ClassCastException or a null instead of a clear failure.

I want a small private helper next to the existing ones like awaitTip, which already follows the pattern "wait for X and give its interesting part". The new helper waits for the started light-app intent and returns its AppInfo. It throws Exception just as awaitStarted's callers do here, so the test methods' signatures stay as they are.

One alternative is to put the route string in a constant and keep the cast at each call. That still leaves the extra lookup and cast duplicated, so it solves only half the problem. Another is a more general helper that takes a route and an extra key. Nothing else in these tests reads an extra this way, though. The browser case uses awaitStarted directly and checks getAction. So a narrow helper named for what it means fits better than a generic one. I'll leave the ACTION_VIEW check as it is because it isn't a light app.

Behaviour must not change. Each helper call does exactly what the inline expression did: the same awaitStarted call, the same extra name, the same cast. So the waiting, the matching and any timeout in awaitStarted stay as they are. Any null or cast failures also surface the same way. The one nested use becomes awaitLightApp().getYYMC(), which is a direct substitution. The order of calls relative to the scanned(...) steps stays unchanged, so each await still pairs with the scan just before it.

There is no new test to write, since this is a refactor of test code. What matters is that the existing assertions still pin the same things. The banner click should open ".../mobileapi/html/test". The clock scan should add clock=east_gate. The report scan should carry report=daily_health with the longitude and latitude from the shadowed location. The plain URL scan should open "校园网页". The weixin scan should carry the URL-encoded original link. After the edit I'll run the class and check that those assertions still pass unchanged. A pass confirms the helper matches the old expression exactly.